The video tab tests force the chosen station's id and name to empty strings before each test. A freshly started app never looks like that. The tests should begin from the same station state as a real launch and pick the station the way a user does.

Before every test, VideoJobsTest runs a @Before hook that sets Consts.fSubid and Consts.fSubname to empty strings. The helper videoTab already goes from the start to home item 345, takes the first station, and then opens the named function tab. So the station is chosen through the screens in each test. The forced reset adds nothing to that path, and it may push the app into a state it never reaches on its own. An empty string is probably handled differently from an unset value wherever the app checks whether a station has been chosen. I still need to confirm that the shared AppTest setup, or the app's start, leaves these fields in their real initial state between tests.

I could instead reset the fields to null here. But that would still duplicate per-class setup that has no clear reason to be in this class. Removing the hook keeps the tests closer to what a user does. StationJobsTest changes in the same direction: it stops touching the station fields and only sets Consts.fprojectType to null. The EZVIZ, Lechange, Hikvision and RTSP tabs, plus the EZVIZ screen pages, should still open after the first station is chosen. They should do so no matter which test ran before, so order dependence is what to watch for.